The view holder used by AllVideosAdapter for video rows and grid cells is named ItemPositionProvider. That name hides what it is and suggests it is some kind of position helper. Give it a name that says it is the adapter's view holder, and keep behaviour unchanged.

Today ItemPositionProvider extends RecyclerView.ViewHolder and only holds the row views: thumbnail, menu, title, new badge, sensitive label and the rest. onCreateViewHolder in AllVideosAdapter fills those fields, and onBindViewHolder casts the holder back to read them. The click listeners keep a reference to it so they can call getPosition() when clicked, which is probably where the name came from. I want the class name to describe the row-view holder itself, and AllVideosViewHolder fits that. I am choosing a plain rename over splitting out a separate position interface because nothing else provides positions.

The rename has to reach every place that uses the type. In this file that is the cast in onBindViewHolder and the construction in onCreateViewHolder. Elsewhere it is the class file and its constructor, the field and constructor parameter in VideoItemClickListener and its local variable in onClick, and the holder local in BottomSheetClickListener. I should search the project for any remaining references. Behaviour stays the same, so compiling is the main check, and the existing click and bind paths should behave exactly as before.